In the password input view, the field named boxCount actually holds the number of gaps between the six password boxes (5), not the number of boxes, which makes the width calculation read wrong. The setter parameter pwd_spacing also uses an inconsistent naming style. Rename these for clarity while keeping drawing behaviour and the public setter unchanged.

The view draws pwdLength boxes (6) across the width, and boxWidth is computed as (viewWidth - pwdSpacing * boxCount) / pwdLength. The constant boxCount is 5, and its own comment calls it the number of dividing lines. Its name therefore suggests a count of boxes when it is really the count of spacings between them. Anyone reading the formula would expect a box count to match pwdLength, and might "fix" it to 6, which would be wrong. I'll rename it to gapCount, so the formula reads as width minus the gaps, split across the boxes, matching the existing comment's example of six boxes and five gaps. The value and the arithmetic stay the same.

I'll also rename the setPWD_SPACING parameter from pwd_spacing to spacing. This is purely local, and I'm leaving the method name alone because callers probably depend on it. Both fields are private or local, so nothing outside the class should need changes, though I'll grep for boxCount to be sure. A test could check that a 330-px-wide view with spacing 6 still yields 50-px boxes.